In ArtifactHelper, setRandomTextureType and getRandomElementID each cast the held item to IItemArtifact twice in a row. The repeated cast adds noise, makes readers wonder whether it is intentional, and should be reduced to a single cast with no change in behaviour.

In both setRandomTextureType and getRandomElementID, the local artifact variable comes from item.func_77973_b() and is cast to IItemArtifact twice in a row. The second cast is a no-op: the value is already an IItemArtifact after the first. It only looks odd and invites someone to wonder whether a different type was meant. Dropping one cast gives the same reference and the same ClassCastException if the item is not an artifact. Behaviour is therefore unchanged. I keep the cast itself rather than changing the parameter types, because callers probably pass plain ItemStacks and that wider change is out of scope.

getRandomElementID also casts again inline when calling ArtifactEssence.getElements, and it reads essence through the interface rather than through the local. Both are left alone for now. Since nothing changes at runtime, existing tests of texture and element selection should still pass. No new test is needed beyond checking that it compiles.